The MySQL parser does not recognise many user and privilege statements that real scripts contain. REVOKE, RENAME USER, FLUSH PRIVILEGES, SHOW GRANTS FOR a user, and role grants such as GRANT reader TO 'u'@'%' are either rejected or read wrongly. A quoted user@host like 'u'@'%' is read as string literals, so it does not resolve as a user or host reference. Dump and setup scripts should parse without errors and produce proper statement and reference elements, so that later tooling such as building grants from source works on them.

Today `other_statement` dispatches on a fixed token set that has neither REVOKE nor FLUSH. `rename_table_statement` only accepts RENAME TABLE. `grant_statement` consumes GRANT, then a privilege list with an ON clause, then TO users, with optional IDENTIFIED BY and WITH GRANT OPTION. So `GRANT reader TO u` fails because no ON follows the word list, and REVOKE is never reached. In `user`, each part is either a reference or a plain string literal. That is why a quoted 'u'@'%' yields a user reference that wraps bare literals, and no SQL_GENERIC_AT_REFERENCE for the host. In `show_statement`, the word loop runs straight through FOR, so SHOW GRANTS FOR … swallows the user as more words.

For REVOKE I'd rather not write a near-copy. REVOKE has the same shape as GRANT, with FROM in place of TO and without IDENTIFIED BY or WITH GRANT OPTION. So I'll make `grant_statement` accept both keywords, pick MYSQL_GRANT_STATEMENT or MYSQL_REVOKE_STATEMENT, and pass the expected separator keyword down. Because the first token has already been checked, I can advance and pin right away.

The role grant is the tricky part. The grammar can't tell roles from privileges up front, since both are word lists. I'll try a comma list of SQL_ROLE_REFERENCE first and accept it only when the TO/FROM keyword follows directly. Otherwise I roll back and parse privileges with the ON clause. A marker with rollback keeps this cheap and avoids guessing from keywords. `grant_list` then takes the separator token as a parameter.

For RENAME, I'll look ahead one token for USER and reuse the same comma-list body with a chosen item parser: `user` for users, a table reference for tables. The element becomes MYSQL_RENAME_USER_STATEMENT in that case. FLUSH is a new statement: optional NO_WRITE_TO_BINLOG or LOCAL, then a comma list of words. The word loop that `privilege` already has can be factored into a `words` helper and shared. It stops at ON, which does no harm for FLUSH.

For quoted users, I'll add `user_part`. A string token becomes a reference of the requested type, with an SQL_IDENTIFIER inside. A name still goes through parseReference. This changes the PSI shape that the grant-building code relies on. That builder currently looks for a reference or string literal plus an at-sign, so it has to move to finding the nested SQL_USER_REFERENCE and the SQL_GENERIC_AT_REFERENCE and using their names. I also need to check that the identifier still reports the name correctly when it is built from a quoted string. In `show_statement`, I'll add FOR as a word-loop terminator and then parse a user after it.

The DDL side moves with this work: CREATE ROLE, ALTER USER, and DROP USER/ROLE live in another parser. I'll cover all of them in one test. It should run a script with REVOKE … FROM 'u'@'%', CREATE ROLE, a role GRANT, DROP ROLE, DROP USER IF EXISTS, ALTER USER, RENAME USER, FLUSH PRIVILEGES and SHOW GRANTS FOR. It should assert the sequence of statement types and ROLE/GENERIC_AT references, with no error lines. Edge cases to watch: a privilege list that happens to be followed by TO must not be taken for roles, since that would need ON to be missing anyway. Also, a user with no host must still yield a single user reference.